Making a post request and handling the server's reply is repeated in a lot of screens. Some go through a static helper on the profile's posts fragment, MyDymicFragment. Others write out a full success/error callback and check the response code by hand. The comment detail screen depends on that fragment only to reach its network helper. Every screen should make the request the same way: refusals and failed connections are reported once, and the caller only handles the response body.

Today the comment detail activity loads its comment list and likes a comment by calling MyDymicFragment.http. That static method wraps HttpUtils.okPost with an OnPostCall. Per its doc comment, it shows the server's message on a refusal and reports a failed connection. It passes only res_bd to an OnOk callback. Other screens such as MyGoodsFragment and BuyMangeActivity don't use it. They parse _ResponseVo themselves, compare res_code to "1", toast the message, and leave onError empty. So error handling differs from screen to screen, and an activity imports a fragment just for networking.

I'm moving that behaviour into HttpUtils as an okPost overload that takes a lambda receiving the body. Then MyDymicFragment.http and its OnOk interface can be deleted. I'm not keeping the fragment helper and pointing everyone at it, because the helper belongs in the networking utility, not in a UI class. In this activity the change is small: swap the import and call HttpUtils.okPost with the same url, map and lambda. The lambdas already take bd, so they stay as they are. Every other caller has to move too: MyDymicFragment itself, MyCollectActivity, the goods and order screens, and the PostsTest that deletes a post. Any screen still using the long callback form probably needs a look.

The test should pin down that a refused request still shows the server's message, for example "只能删除自己的动态" when deleting someone else's post. It should also check that the success lambda does not run in that case, and that the new overload gives an empty or failed connection the same handling the old helper did.